This cursor loader still reaches into the host module through the router's service lookup to get a handler thread. It also queries the session-scoped database and uses an older main-thread poster and observable-storage type. That ties a simple data loader to host wiring and session storage. I want it to rely only on the platform-level database, change notifier and main handler, matching the sibling loader used elsewhere. Loading, change notification and UI refresh on the main thread should behave as before. Callers must be able to construct it with the platform notifier type.

Today `loadCursor` queries through `SessionManager.getInstance()` and calls `getCount` to force the query onto the background thread. If that succeeds, it registers itself with an `ObservableStorage`, passing the host module's handle-thread handler obtained from `ModuleServiceUtil.HostService.module`. When `notify` receives `"*"`, it posts `onContentChanged` through `MainThreadPoster.handler`. The two imports from router and session are the only things tying this loader to the host module and the session layer.

The sibling loader is moving to `SqliteDB.getInstance()`, `StorageColumnNotifier` and `ApplicationUtils.mainHandler`, and I want the two to stay in step. Its `addListener` takes only the listener, so the handler argument goes away. That removes the need for `ModuleServiceUtil` entirely. I keep the notifier type in the constructor signature, which means every caller has to pass a `StorageColumnNotifier` instead of an `ObservableStorage`. Those call sites need updating.

I considered keeping a handler-based registration to preserve the thread on which `notify` arrives. It isn't needed for correctness here: the `"*"` branch already re-posts to the main handler before calling `onContentChanged`, so the delivering thread doesn't matter for that path. The comment claiming that notify arrives on the host handle thread becomes stale, though. It should be reworded, or at least re-checked once I know where the notifier dispatches. I also need to confirm that `SqliteDB.getInstance()` points at the same data the session manager exposed and is initialized before any loader runs. That is probably true, but it is worth verifying.

Some existing behaviour stays as it is. The query can still return null, and callers handle that. On a `RuntimeException` the cursor is closed before the exception is rethrown. Registration still happens only after a successful query, but it happens on every load, so how the notifier treats duplicate registrations needs a look.

A test should pin down four things. The query goes through `SqliteDB` and forces the count. The loader registers with the notifier only when the cursor is non-null and the count succeeds. A failing query closes the cursor and registers nothing. Finally, `notify("*")` leads to `onContentChanged` running on the main looper, whatever thread delivered the notification.